String lookups across the intercom library go through a separate StringRes holder rather than the generated resource class. The two can drift apart, so labels, titles and messages may not match the app's actual resources. Every string lookup should resolve directly through the library's standard R.string resource identifiers.

Right now the Preferences class imports de.solnotia.intercomlib.StringRes. When it works out the ring mode, it compares the stored ringModeValue string against getString(StringRes.ring_mode_silent) and getString(StringRes.ring_mode_standard). If the value is null or matches neither, it falls back to RingMode.Standard. StringRes is a second set of ids alongside the generated R class, so every lookup depends on it staying in step with the resource XML. Switching to R.string makes the compiler check each name against the real resources. The resource names stay exactly as they are, and so does the comparison logic, including the Standard default.

This has to happen in every user of StringRes in one go. That covers InputChannel, Relay, FeedbackEmail, FeedbackEmailTask and the various click listeners. It probably includes more files too, before StringRes can be dropped. I still need to check that each name, such as ring_mode_silent and ring_mode_standard, exists as a string resource. A test should pin that the silent and standard resource values map to Silent and Standard, and that a null value still gives Standard.